The editor tests cover publishing an article with a cover picked from the album, but nothing checks what happens when the cover cannot be sent. If the cropped cover file is gone by the time the article is published, the person needs to see that publishing failed. They also need to stay on the writing screen and keep their article as a local draft that they can find again in the draft box. This behaviour should be pinned down by a test that drives the real screens and sets the cover from the camera, the way a person would.

The publish test in EditorTest sets the cover by spelling out each step inline. It calls `setImageUrl()` on the editor, as a tap on the cover would, and taps the album entry in the sheet. It then asserts that an `ACTION_GET_CONTENT` intent was started, writes a 40×40 JPEG into the cache directory and feeds it back as the result. Finally it asserts that the crop intent followed and returns the bitmap as the crop's "data" extra. The new test needs the same kind of sequence, but through the camera. Copying a second long block of shadow plumbing into EditorTest would make both tests hard to read. So I am moving the album steps into the `Writing` test helper and adding a camera counterpart beside it. EditorTest then reads as "type, set cover, publish". Once the helper owns that plumbing, EditorTest no longer needs `Intent`, `Bitmap`, `Uri` or `FileOutputStream`. It does need `Environment`.

The camera path is different from the album path in one way that matters. The app passes the capture intent a target location in `MediaStore.EXTRA_OUTPUT` and expects the camera to write the photo there. So the helper reads that Uri, writes the JPEG to that path and returns `RESULT_OK` with a null intent, as a real camera does. It then checks that the crop intent's data is `Uri.fromFile(photo)`, which shows the crop was started on the photo the camera wrote. The crop result again carries the bitmap in "data".

To make the upload fail, I delete every file in the "image" directory under external storage after the cover is set. This is probably where the cropped cover is saved before it is sent. This is the fragile assumption in the test. If the app saves the crop somewhere else, the delete does nothing and the failure never happens. If the directory does not exist, `listFiles()` returns null and the test fails with an NPE instead of a clear message. Asserting that each `delete()` succeeds at least shows that the files really went away. I still need to confirm where the crop is written.

The test has to pin down the whole outcome. Tapping next and then `tv_publish` must end in a "发布失败" toast within the wait. The activity must not be finishing, so the person is not thrown out of the editor. The drafts table must hold a row titled "没传上去" with `isLocal` equal to "true". Tapping `tv_daft` must open the box, and the box must show that title. I also need to check that `assertFalse` and `ShadowToast` are already imported in EditorTest. This test uses the second account, so its drafts stay apart from the other tests.